When a user leaves the reward-video screen within the short delay before ad readiness is checked, the delayed check still runs afterwards and unlocks the tracks even though no ad was watched. Leaving early should unlock nothing and simply end quietly.

Right now the confirm action posts a Runnable through Handler().postDelayed with a 500ms delay. Readiness is checked inside it, after the delay. If the activity is destroyed first, onDestroy calls windRewardedVideoAd.destroy() and nulls the field. The existing comment says the late task then takes the not-ready path, which unlocks the tracks and finishes. So leaving the screen early leads to the same result as a load that never became ready.

The simplest fix is to return at the top of the Runnable when isFinishing() is true. Once the user has left, nothing in the task is worth doing. This reads the activity's own state, so I don't need to change how the not-ready path works. I also need to update the onDestroy comment so it matches the new behaviour.

An alternative is to keep the Handler in a field and remove its callbacks in onDestroy. That would work too, but the guard is smaller and also covers the case where the activity is finishing but not yet destroyed.

A test should leave the activity inside the delay window and check two things: the tracks stay locked, and the Runnable does nothing.